The code in PhotoUploader that builds the Qiniu upload token is hard to follow because its local variables have unclear names (rep, retitle, end) that say nothing about what they hold. I'd like them renamed to match the parts of the token named in the comment above them (AccessKey, signature, upload policy), so the method is easier to review and maintain. Upload behaviour must not change.

Right now the upload flow builds a JsonObject called rep holding a deadline one hour ahead and the bucket scope, serialises it to dstJson, and URL-safe-Base64-encodes it into retitle. It then runs hmacSha1 over retitle with the secret key, encodes that result into end, and joins the access key, end and retitle with colons to make uploadToken. The logic is fine, but the names work against the reader. The comment says "AccessKey:signature:policy", yet nothing called policy or signature appears, and "retitle" and "end" mean nothing in this context. I'll rename them to putPolicy, encodedPolicy and encodedSign so each one matches a piece of the comment. I'll leave sign and dstJson as they are, since those names are already clear enough.

I could pull the token building out into its own helper, but that would mean a wider change deep inside the nested upload callback. A rename in place keeps the change small and clearly behaviour-neutral. What matters is that the concatenation order stays the same: access key, then the encoded signature, then the encoded policy, each separated by a colon. The signature must still be computed over the encoded policy, not the raw JSON. The deadline depends on the current time, so the token can't be compared exactly. A check should instead confirm three colon-separated parts, with the first part equal to the access key and the third decoding to JSON that carries the bucket scope and a deadline. Nothing outside this block needs to change.